The background picker in settings currently has no visible effect: whichever background the player selects, the screens keep showing the same default image. The chosen background should appear on the options screen as soon as it is picked, and on the landing screen after going back.

Right now PreferenceModel.gameBackground() returns R.drawable.bg unconditionally. The stored gameBackground value, one of the BACK_* constants the spinner writes, is never read when drawing, so every layout that asks for the background gets the same image. The fix belongs in that accessor: it should map each constant (BACK_SPACE, BACK_ORANGE, BACK_BLUE, BACK_GRAPHITE, BACK_GREEN_LINES, BACK_GREEN_WAVES, BACK_MULTI) to its drawable and fall back to bg for anything unrecognised. I'm keeping that mapping in one place rather than spreading per-screen logic, because callers already go through this method. The default branch covers an unset or out-of-range stored value.

I still need to check that the options screen reapplies the background when the spinner selection changes, and that the landing screen reads it again when it comes back to the front, not only on creation. The test should open landing, then settings, select BACK_GREEN_WAVES and idle. It then asserts via Robolectric's shadowOf(...).getCreatedFromResId() that optionsLayout's background is background_green_wave, and after back() that landingFrameLayout's background is too.